The click listeners on the ZXZHome screen have vague names. HomeMenuToggleListener, HomeSecondMenuToggleListener and HomeDismissListener do not say which button they serve. The last one actually opens the company tab and does not merely dismiss a popup. The method goToMainTab is equally vague. Rename them after their roles so the home screen wiring reads clearly and is easier to maintain, with no change in behaviour.

Today ZXZHome wires the create-house image to HomeMenuToggleListener and the "more" image to HomeSecondMenuToggleListener. The "find company" option in the more popup is wired to HomeDismissListener. That last listener calls goToMainTab and then dismisses morePopup. goToMainTab starts MainHost with the "totab" extra set to R.id.main_tab_com, so it really opens the company tab. Neither "main tab" nor "dismiss" describes that, and "second menu" says nothing about the button.

I'll rename the classes to HomeCreateMenuToggleListener, HomeMoreMenuToggleListener and HomeFindCompanyListener, matching iv_createhouse, iv_more and tv_findfws. I'll rename goToMainTab to openCompanyTab. While touching the listeners, I'll replace arg0/arg1 parameter names with view/parent, including in HomeItemClickListener. This is a rename only. Each listener's onClick logic keeps the same show/dismiss and tab-opening behaviour. openCompanyTab stays package-visible and final because the listener in the same package calls it. Other callers of goToMainTab in the project still need a look so nothing breaks on compile. Tests need only confirm that each button still toggles its popup and that find-company opens the company tab and closes the popup.